Tapping a live entry in the home tab's live list often does nothing. The tap passes the list's own double-tap guard, but the live-room check that runs next treats it as a repeat tap and quietly drops it. Taps on the home tab's live list, recommended courses, newest courses and live banners should open their screen on the first tap. A quick second tap within a second should still be ignored. Without this, users cannot reliably enter a live class from the home page.

In MainFragment the click listeners for recommended courses, newest courses, the live list and live-state banners all guard with AppUtil.isFastClick(1000). That helper records the time of each call. For the live list, the listener then calls ClassStartUtil().startLiveCheck. As I understand AppUtil, startLiveCheck runs its own isFastClick check, which reads the timestamp the listener has just written. So a single genuine tap looks like a double tap and is thrown away. Course details and the live-details banner may have the same problem through isNavigationBlocked, which calls isFastClick(); I still need to check whether those screens consult it.

I don't want to remove the guard inside startLiveCheck, because other callers probably rely on it. Threading a "skip debounce" flag through ClassStartUtil would touch more code. Instead, I'll give list-item taps their own debounce in AppUtil: a synchronized method with its own last-tap time. I'll switch all four guarded listeners in this fragment to it, so they stay consistent with each other and with the comment that describes them. News and activity clicks have no guard today, and I'll leave them as they are. The 1000 ms interval stays the same everywhere.

One edge case: because the list guard and the downstream isFastClick now keep separate clocks, a tap on a list item and a quick tap guarded by isFastClick no longer block each other. That's acceptable. A test should open the home tab, tap a live row once and check that the live check actually proceeds. It should also check that a second tap within the interval is ignored, and that course taps still open CourseDetailsActivity. The test must reset both timestamps in setUp.